Explosions are ignored for any TARDIS whose exterior shell sits in a different dimension from the blast. The loop skips that TARDIS before any of its handling runs. Per-TARDIS handling that is not tied to the shell's location should still run for those blasts. Shields and the HADS escape must still react only to explosions in the shell's own dimension.

In the explosion handler I loop over every TARDIS in TardisSavedData. Any entry whose exteriorDimension differs from the level's dimension hits a `continue`, so nothing after that check runs for it. The shield check clears blocks and entities within 12 blocks of the shell. The HADS trigger fires on a blast within 8 blocks. Both compare positions against `shell`, which only makes sense in the shell's dimension. The handling between them probably does not depend on the shell's dimension, for example a blast inside the interior. The early skip cuts that off too.

I'm replacing the `continue` with a boolean `outside` and adding it to the shield and HADS conditions. The null checks on dimension and position still skip entries. I still need to check that the middle section is correct when `outside` is false, and that nothing there assumes the blast is near the shell. Tests should cover three cases. A blast in another dimension at the shell's coordinates must not trigger shields or HADS. The middle handling must now run for it. Same-dimension behaviour must stay the same.